The charge-card tests open the network list screen directly, so they never check that an agent can reach it from the home screen through the Charge tile and the "Charge cards" entry. If a privilege or a layout hid one of those entries, the tests would still pass. They also only buy and print cards on two networks, so Orange and Etisalat cards are never exercised. The tests should follow the real path from the home screen, checking that each step is visible. They should also buy and print a card on every network, checking cost, service id and the agent's balance.

Today `open(int tile)` starts `CategoryCardsCharge` with `Robolectric.buildActivity(...).setup()`, clicks the operator tile, and builds `ChargeCards` from the intent that `shadowOf(category).getNextStartedActivity()` returns. So the test starts partway through the flow. Nothing checks that Home2 shows a Charge tile, that `ChargeCategory` offers "Charge cards", or that the network tile is visible for this agent. Those are the points where a privilege or a layout change could hide the feature from a real user, and the suite would not notice. The main buying test, `cardsOfTwoNetworksAreBoughtAndPrinted`, also covers only two networks; one of them is WE, judging by the "كارت  وي" print check.

I want `open` to start where the app starts. Other bill tests are moving the same way: the landline and internet tests now start from Home2's phone and internet tile. `AppHost.home()` builds Home2 the way Login opens it, so Home2 fetches the agent's privileges itself. `BillsHost.fromTile(R.string.charge, ChargeCategory.class)` then gets me to the charge category from Home2, and `BillsHost.next` replaces the hand-written next-activity step. Writing Home2 navigation inline in each test would repeat the pager and tile handling, so using the shared helper is the better choice. After this, `Robolectric` is no longer used in this file and its import goes away.

At each hop I assert that the view is `View.VISIBLE` before calling `performClick`. That applies to `R.id.chargeCards` on `ChargeCategory` and to the given tile on `CategoryCardsCharge`. Without the check, a hidden view could still receive the click in Robolectric, and the test would pass even though a user could not tap it. I keep the wait until `progressLayout` is `GONE`, so the cards have loaded before a test picks one.

For coverage, I rename the test to `cardsOfEveryNetworkAreBoughtAndPrinted` and add Orange and Etisalat after the existing purchases. Each network gets a fresh `open` from Home2, then I choose card 0 and check `passport_totalCost`: "15.75" for `R.id.card_orange` and "10.5" for `R.id.card_etislat`. I pay and print through the existing `payAndPrint`, then check that the last transaction's `serviceId` is "104" or "103". The comparison is on text, so the backend data and the screen formatting must agree exactly. "10.5" must not show up as "10.50", which is what I expect from that data but still need to confirm by running the test. The table holds Objects, so the tile id needs a cast to `int`.

Finally, the balance check moves to the end and covers every purchase: the starting balance minus 26, 21, 15.75 and 10.5, with a 0.001 tolerance. The earlier part of the test probably deducts 26 and 21 for the first two networks. I should confirm that, and also that no other intermediate balance assertion conflicts with the new total.

The test should pin down four things. Each step from Home2 down to the network's card list is reachable and visible for the signed-in agent. Every network's card shows the right total cost. Paying records the right service id. The agent is charged the combined amount across all four networks. The existing print checks for codes and network names stay as they are.